The trading factory provider imports the cashier country sheet controller under an alias, CashierPaymentMethodsPresenter, so the factory's return type and constructor call use a name that differs from the real class. This makes the code harder to search and read. It should refer to the class by its actual name.

Right now the provider file imports app.cashier.country.SheetController and renames it CashierPaymentMethodsPresenter. The factory method in TradingFactories declares that alias as its return type and calls it as a constructor. A comment there also warns that arguments are positional and must follow the constructor's parameter order. Since the alias hides the real class, a search for SheetController misses this factory. The comment names a type that doesn't exist under that name anywhere else.

I'll drop the alias, import SheetController directly, and use that name in the return type, the constructor call and the comment. The arguments keep their order, so behaviour doesn't change. I still need to check other code that refers to the alias or to this factory's return type. The build and DI graph should still resolve SheetController from this provider.